When the diplomat SIM swap eligibility request fails, the screen reports the failure through `fromServices` under four separate per-branch identifiers. Whatever consumes these reports then sees four unrelated request types instead of one. All of these failure outcomes should be reported under the same request type used for saving the app request, so they are grouped and handled consistently.

In the failure handling inside `onClick`, there are four branches. The first is the path inside the `try`, entered after `success = 1` is set, that then calls handling with `appversion` and "En". The second is the `IOException` catch. The third is the `t.message != null` branch, whose handling runs inside `context?.let`. The last is the final `else`. Each passes its own constant to `fromServices`, `SIMSwapDiplomatFragmentHandleSimSwapEligibilityError1` through `Error4`, and then hides `R.id.loading_diplomat_swap`. Because every branch has a distinct identifier, the reporting layer treats them as four different request types. The need is for them to share the save-app-request type.

The simplest fix is to pass `SIMSwapSaveAppRequestType` in all four branches and leave the view handling untouched. I could instead redefine the values of the four `Error` constants, but those may be used elsewhere, and a shared name states the intent more clearly. I still need to check whether the old constants become unused anywhere in the project and can be dropped. I also need to check that `SIMSwapSaveAppRequestType` is already in scope here. A test should drive each branch, including the `IOException` path, and confirm two things: `fromServices` receives the save-app-request type, and the loading view still ends up `GONE`.